SharedPrefs has some clumsy expressions, such as an explicit cast on a null comparison and a boolean ternary that returns false and true. They make simple checks harder to read. The code should be tidied without changing what any method returns.

getStringValue reads a key from the "com.jalroza.sple_learning" preferences with an empty-string default. It returns "0" when the value is empty, and the check also compares the value with (Object) null. The cast adds nothing: equals takes an Object, so the plain null call resolves the same way. For a non-null String, equals(null) is false either way. isUserLoggedIn wraps a negated condition in "? false : true". That is just the logical NOT of the same OR over the user id or the password being "0".

I only simplify the form. I drop the cast and replace the ternary with a leading negation of the same grouped condition. I keep the parentheses so the NOT covers the whole OR. Results must not change. A test should check that isUserLoggedIn is false when either credential is missing or empty, and true only when both are set. It should also check that getStringValue still maps a missing key to "0". Other files probably get similar cleanups and should be reviewed the same way.